The workflow end-step view and edit pages put user-supplied text into the HTML exactly as stored. This covers the workflow/template name, the end step name, the operators' full names and the distribution folder path. A name with characters like <, > or & breaks the page layout or is read as markup. These values should show as literal text on both pages.

In WorkflowEndView, the render path sets "templateName" from workflow.getName() and passes it to the TemplateRenderer. populateEndStep sets "endName" from end.getName() and "distributionFolderText" from EdmsFileManager.getLogicalPath(...). formatOperators builds an HTML list by appending each operator.getOperatorFullName() between <li> tags. None of these strings is encoded, so any markup characters in them reach the browser as markup. WorkflowEndHandler has the same pattern for the same four values; there the operator names go into <option> elements.

I'll encode each value at the point it is set or appended, using the escapeHtml helper in asi.utility.ValueUtil. I don't escape inside TemplateRenderer.set itself, because some values passed to it are deliberately HTML. asgnPerformerList is built markup, and flags like "none" are style values. So escaping has to be per value, and formatOperators must escape only the name, not the tags around it.

Whether escapeHtml copes with a null argument still needs a look, since getName() or the logical path could be null. The handler file needs the same treatment so both pages agree. A test should render names containing <, > and & plus a quote, and check that they come out as entities in templateName, endName, distributionFolderText and each list item. It should also check that the <li> and <option> tags stay intact.